When the birthday selection screen's view is destroyed and recreated while the fragment stays alive (for example, when returning via the back stack), its LiveData observers pile up. Events like errors or success then fire more than once, showing duplicate dialogs or repeating the success action.

In SelectBirthdayFragment the observers for isLoading, updateSuccessEvent, errorMsgEvent and noInternetEvent are registered with the fragment itself as the lifecycle owner. This setup runs alongside view work such as the birthday click listener, so it probably runs each time the view is created. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay attached until the fragment itself is destroyed. Each rebuild adds another set, so one error can open several dialogs and onSuccess can run several times.

The fix is to pass viewLifecycleOwner to all four observe calls, so each set is removed when its view goes away. Moving the registration into onCreate would also stop the duplicates, but these observers touch view-related state and dialogs, so tying them to the view's lifetime fits better. A test should recreate the view, for example by navigating away and back, then emit one error and check that only one dialog appears and onSuccess runs once.